When the human wins a career tournament (form kind 2), the results counter 16 should record the prize less the buy-in, the same way the other kinds record their winnings less their cost. Today the buy-in comes off twice, so a won tournament counts for less than it should. Also, a selection step that matches none of its cases should play nothing.

In updatePhase, the kind-2 branch sets base to the parsed setting (readSetting over the display width and the pool) minus computeScore(update.intSlots[4], update.intSlots[1]). The comment says the base is the parsed setting minus the current score. So the kind-2 base loses the score twice, and the counter comes out lower than prize minus buy-in. The fix is to make base just the parsed setting and let the shared subtraction do its job. That keeps kind 2 consistent with the other modes, and it is better than adding a special case to skip the later step. The pool-at-most-4 gate stays as it is. A test should win a tournament at the final table and check that counter 16 equals readSetting(width, 0) minus computeScore(2, 2). The phase-3 comment near the top is also wrong: the field is set to 2, and 1 means a won tournament. I'll correct it.

Separately, in the targetSlot switch, idxEnd starts at 0. If no case assigns it, 0 probably passes as a real index or channel. I'll start it at -1 instead. Registry.postAction then needs a channel >= 0 guard before it indexes the scene array, so that -1 means no deal step and plays nothing. Other places that read idxEnd still need a look to make sure none of them index with -1.